The store detail main screen still depends on its own module-local icon-font text view, while the shared business module offers an equivalent view. It should use the shared view so the module stops carrying a duplicate, and icon rendering stays consistent across screens. The card bean's "has detail" flag is also being read through an accessor that needs to match the bean's current API.

StoreDetailMainActivity imports StoreDetailIconFontTextView from the storedetail view package and declares its iconFontTextView field with that type. I want the screen on the shared UserIconFontTextView from com.renmera.business.view, so I swap the import and the field type. Any findViewById or cast that assigns iconFontTextView, and the layout XML tag that declares the view, probably need the same switch, or the cast fails at runtime. I still need to check whether anything else references the local class before I remove it. I also need to confirm the shared view exposes the methods this activity calls on the field.

judgeThirdDataComplete gates the third section on storeDetailCardBean.isHasDetail(). The bean's accessor is now getHasDetail(), probably because the field type or the generated getter changed. If it returns a boxed Boolean, an unset value would throw on unboxing instead of leaving the section out, which would contradict the method's comment. I'll check the bean's field type. A test should cover a null bean, hasDetail false or unset returning false, and a true flag with a null getRightPersonDetailBean() returning false.